The no-face dialog builds its AlertDialog through builder methods with meaningless one-letter names (a, b, c). That makes it hard to see what the dialog does or to keep it in line with the rest of the app. It should read as a normal cancelable dialog with a title, a message, an OK button and a show call.

Right now showNoFaceDialog calls builder.a(true), then b with the title string, then a with R.string.msg_no_face, then b with android.R.string.ok and a click lambda, and finally c(). Judging from the arguments, these are setCancelable, setTitle, setMessage, setPositiveButton and show. The overloads on a and b can only be told apart by their argument types, so a reader has to guess. The OK handler's logic stays as is: it does nothing while the activity is finishing, and otherwise it dismisses and then notifies the listener.

I map each call to its standard AlertDialog.Builder name and leave the behaviour alone. The other sites in this same cleanup get the same treatment: SaveActivity's permission dialog and imports, SettingActivity's action bar, HelpDialogFragment, and the consent dialog's setCancelable. Any remaining callers of the old names across the project probably still need a look. A test should pin down that the dialog is cancelable, shows the expected title and message, and that OK calls the listener only when the activity is not finishing.